Version checks across the SDK compare Build.VERSION.SDK_INT against bare numbers like 31, 26 or 29. A reader has to recall which Android release each number means. The checks should name the release they gate on, with no change in behaviour on any device.

In GeofenceManager, the removal path and the registration path both build the geofence PendingIntent with the same flag choice. Below SDK 31 they pass FLAG_UPDATE_CURRENT, and from 31 on they pass FLAG_MUTABLE. The number 31 is correct but says nothing about which release it is. I want both call sites to compare against Build.VERSION_CODES.S, which is the constant for 31. The less-than comparison and the flags in each branch stay exactly as they are. I considered pulling the flag choice into a shared helper, since the two call sites are identical. That would go beyond a readability pass, so I am leaving it.

The same literal-to-constant swap applies elsewhere: 26 becomes O, 29 becomes Q, 30 becomes R, 33 becomes TIRAMISU, and so on. While doing that, a bare setVisibility(8) becomes View.GONE. Other call sites probably still need a look. The constants are compile-time values, so a test only needs to confirm the flag selection on either side of API 31.